Every test class that needs the app's preference store reaches it the same way: a reflective lookup of OnboardViewModel's private "pref" field, copied into each class. The copies drift and are noisy. Tests should get the app's one preference store from the shared test driver in a single, uniform way.

Today DetailTest, GardenTest, SettingTest, SearchTest, PaywallTest, CollectionTest and AppStartTest each reach UserPreference by looking up OnboardViewModel's private "pref" field with isAccessible set. They get the view model through ViewModelProvider on the driver's activity, or through local helpers such as vm<OnboardViewModel> or onboarding(first). They need the app's own instance rather than a new one because DataStore allows only one store per file in a process. The copies already differ: PaywallTest wraps the lookup in a private pref(app) helper, and the others inline it in slightly different shapes.

I'll move the lookup into AppDriver as a property, pref, which goes through the driver's own activity. I'm making it a getter, not a cached value, so each driver instance resolves the store against its current activity. Each test then uses first.pref or app.pref. Their stores and reads stay as they are, including the lifecycleScope launch that SettingTest, SearchTest and PaywallTest keep because the edit needs the main thread. After that, imports left unused in those tests probably need cleaning up. The existing tests cover it: onboarding must still be saved, and free counts must still read back through the shared store.